The hand-to-number-image quiz screen is hard to read because several local variables and fields have meaningless or misspelled names. Examples are `heightt` and `widthh` for the question image size, `numon_candidate`, `kelime_` and `bbutton5`. The internet check also takes a detour: it turns a boolean into a string and parses it back. The sibling quiz screens are getting the same treatment. I want this screen's names to say what each value holds, and the connectivity check to read plainly. Behaviour must not change: same sizes, same ads logic, same quiz selection, same dialog.

Right now this activity keeps two pairs of size fields. `height` and `width` hold the answer-button side. `heightt` and `widthh` hold the larger side used for the question image, which is set to 1.5 times the smaller of the button width and height in onCreate. Those doubled letters carry no meaning, and they are easy to misread as typos of the first pair. `heightt` and `widthh` are read in exactly one place, the RelativeLayout.LayoutParams for the next number image. Since that is their only job, I'll name them `imageHeight` and `imageWidth`. That matches the renaming I'm doing in the items-to-number-image quiz, so the screens stay consistent.

The connectivity check builds a String from `isConnectingToInternet()` by appending an empty string, then parses it with `Boolean.valueOf` into a boxed Boolean. That round trip adds nothing and unboxes in the `if`. I'll assign the primitive boolean straight to a well-named local, `isInternetPresent`. The comment above the branch says `mInterstitialAd` stays null without a connection and that `requestNewInterstitial` is only called inside the branch. That guarantee is unchanged because the condition's truth value is identical.

In the quiz-setup loop, `numon_candidate` is the randomly picked entry from `allAnimals_ImageList` that may be added to `justOneQuizAnimalsList`. Despite the list names, these entries are number names, so `numberName` describes it better. I'm deliberately not renaming the `allAnimals_*` and `justOneQuiz*` lists or `animalsCounter` here. Those names are shared with the other quiz activities and probably with layouts or other helpers. Renaming them belongs in a separate, wider sweep, and mixing it in would make this pass harder to verify.

Where the correct answer's image is placed into a random grid slot, `kelime_` is just a temporary copy of `this.correctAnswer` used once. I'll inline the field access into the `number_isim_match.get(...)` call, as NumberQuiz4 does with its `animalName` temporary. `islemyap_` and `number_isim_match` are also poor names. I'm leaving them for now to keep the scope tight, though they are candidates for a follow-up. In the result dialog, `bbutton5` is the close button wired to `dialog.dismiss()`. Calling it `closeButton` matches the NumberQuiz4 dialog.

Edge cases are few because nothing semantic moves. The integer casts `(int) (buttonHight * 1.5)` stay exactly as written, so rounding of the image size is unchanged. The `if (buttonWidth > buttonHight)` comparison is untouched, so the equal-dimensions case still falls to the else branch. The only risk is a missed reference to an old name. That would be a compile error rather than a silent bug, so a clean build confirms completeness. I should also search the file for any remaining use of `heightt`, `widthh`, `sNetStatus` or `bNetStatus`, including in comments.

For testing, a build plus a manual run is the main check. The number image should keep the same size on a portrait and a landscape device. Ads should appear only when online, with no crash offline, since `mInterstitialAd` must stay null there. The correct answer should still land in one of the four grid slots with the right image, and the result dialog's close button should dismiss it. A unit test would add little beyond pinning the size rule: the image side equals 1.5 times the smaller button dimension, truncated to an int.